The authentication repository no longer builds. Its calls to the shared API helper, the login result type, the login and device-key request types, and the PHP device-key endpoint use argument names that don't match what those declarations accept. Signup, login, the dotNet login path and the FCM device-key update are all affected. I want this file to compile against the current declarations while behaving exactly as before: the same tags, the same -103 fallback for a missing user, the same error emissions, and the new FCM token still reaching the right field on whichever backend is active.

Today every repository method except the callback-based login path wraps its request in `ApiHelper.launch` and passes named arguments: `tag`, `api`, `onSuccess` and `onError`. Both versions of signup, the dotNet login call and `updateDeviceKey` all follow this pattern. The callback-based login path builds `LoginResponseData.Failure` with `errorCode`, `error` and `loginType`. The dotNet login builds `LoginRequest` with `requestType` and `isUsernameLogin`. The device-key update names the `ApiSwitcher.selectApiResponse` lambdas `dotNetApiResponse` and `phpApiResponse`, and it passes `newAppUserDeviceKey` and `deviceKey` to the two backends.

Those names no longer match the declarations. As far as I can tell, the helper now takes `apiTag`, `onRequest`, `onSuccessFullBody` and `onFail`. `LoginResponseData.Failure` takes `code`, `message` and `user`. `LoginRequest` takes `action` and `encryption`. `UpdateDeviceKeyRequest` takes `userDeviceKey`, and the PHP `updateDeviceKey` takes `newDeviceKey`. The workout repository and the sign-up and check-email view models are being aligned to the same helper vocabulary, so I am matching it here rather than adding compatibility overloads. Overloads would keep two sets of names alive for the same helper.

For the helper's success callback I use `onSuccessFullBody`, not a plain `onSuccess`. Every success lambda in this file except the one in `updateDeviceKey` reads `it.user` off the whole response and handles a null user itself, emitting -103 or an unknown error. That matches a callback that receives the full body. The workout repository pairs `onSuccess` with `onSuccessBodyEmpty`, but that pairing would split the null handling in a way this file doesn't need. I still need to confirm that `onSuccessFullBody` really hands over the body type these lambdas expect.

For `selectApiResponse` I pass the two lambdas by position, following the sign-up view model's use of `ApiSwitcher.selectApi`. This carries a risk: swapping the order would silently send the dotNet request to PHP and the reverse. I'll check that the first parameter is the dotNet branch before relying on it.

The renamed `LoginRequest` fields need care because they are probably serialized. `requestType = "auth"` becomes `action = "auth"`, and `isUsernameLogin = "true"` becomes `encryption = "true"`. Both the value and the position stay the same, but I should look at the serialized names on `LoginRequest` to confirm the JSON keys the server receives are unchanged. The same applies to `userDeviceKey` in `UpdateDeviceKeyRequest`. On the failure side, the mapping has to be preserved exactly. A null code still falls back to -103 and a null message to an empty string. In the callback path the response's user still goes into the third field, and in the dotNet path that field is null. The password-length guard before the dotNet login is untouched.

A test should check that the module compiles, then cover each path. A signup response with a user emits that user, and one without emits the unknown error. The dotNet login emits Success with the user, a Failure with code -103 when the user is missing, and a Failure carrying the `ApiError` code and message on error. The callback login maps code, message and user the same way. For `updateDeviceKey`, a test should pin down that the token lands in `userDeviceKey` on dotNet and in `newDeviceKey` on PHP, and that each backend selection calls only its own API.